Product accessories and pack items each define their own copy of the product tile (id, name, image, price, discount price and percentage, wishlist flag). That tile is already modelled for the home lists. Accessories and pack items should share that one model, so the screens showing them can treat all tiles alike and a change to the tile is made once.

Today Accessories_items is a plain holder with seven private String fields (id, name, src, price, discount_price, discount_percentage, is_in_wishlist) and a getter for each. Pack_items has exactly the same fields and getters. The home package's Products class probably describes the same tile. Three copies can drift apart, and nothing that is written for a Products tile can take an accessory or a pack item. I could pull the fields into a new shared base class. But Products already is that tile, so I make both classes empty subclasses of it. Their names stay, so the surrounding product models and the JSON parsing keep their types.

I still need to confirm that Products declares the same field names and getter names. Callers of getSrc, getDiscount_price and the other getters depend on that. The JSON parser also has to fill in fields inherited from the superclass. Gson probably does this, but I should check. If Products has extra fields the accessory or pack JSON lacks, those fields stay null. A test should parse a product payload that has accessories and a pack, and assert that every getter on Accessories_items and Pack_items returns the value from the JSON.